Several map helper names say something other than what they do. The listener parameter of `enableMyLocation` is called `rationaleForNoPermission`, but it is the my-location change listener. `Marker.setLocationEnabled` only shows or hides the marker's info window. Readers of map code get misled, so the names should match the behaviour.

`GoogleMap.enableMyLocation` checks for fine location permission. Only if it is granted does it turn on `isMyLocationEnabled` and pass its nullable `OnMyLocationChangeListener` to `setOnMyLocationChangeListener`. Naming that argument `rationaleForNoPermission` suggests it handles the denied case, which it never does. I will rename it after its role: `onMyLocationChange`. The `Marker` extension named `setLocationEnabled` just calls `showInfoWindow` or `hideInfoWindow`. It becomes `setInfoWindowShown`, with its parameter renamed to `shown`. Behaviour is unchanged in both cases.

The marker rename breaks callers. `RegionMapController` imports and calls it on the highlight marker, so the import and that call site need updating. That controller also has its own private `setLocationEnabled`, which toggles `setAllGesturesEnabled`. I'll rename it `setGesturesEnabled` so the two no longer share a name. No new tests are needed beyond confirming the build compiles and that info window and gesture toggling behave as before.